The timer handler in the in-call screen stores the two untyped values it receives under names like `totalTime` and `endTime` that don't match what they hold. This makes the elapsed-time and timer-text logic hard to follow. The names should reflect their real meaning, with behaviour unchanged.

When the target is an `InCallFragment`, the handler casts `first` and `second` to `Long`. It sets `fragment.elapsedSeconds` to the call duration in seconds minus the second value. It then fills `timerText` using `R.string.title_format_timer`, with the first value and that same difference. The names `totalTime` and `endTime` are misleading. The first value is passed straight into the format as a minute count. The second is subtracted from the duration, and the comment's example (30000 ms and 12 gives 18) treats it as seconds remaining. I'm renaming them to `minutes` and `remainingSeconds`.

This is only a rename, so I'm not touching the arithmetic, the `Long` casts, or the `binding!!` access. Anything built on the old names might still need a look. A test should pin the current output: given duration 30000 and second value 12, `elapsedSeconds` should be 18, and the timer text should be formatted from the first value and 18. That guards against a behaviour change slipping in with the rename.